The campaign result observer still extends the app's own Subscriber class, passing an unexplained 2 to its constructor. It also uses an opaquely named progress-bar method and imports RemoteConfig from an app utility package. The other result observers in the app are moving to RxJava's standard single-result observer and to the shared config package. This one should match them, so campaign data loads stay consistent with the rest.

Today ResultObserver extends the in-house Subscriber, calls super(2), and receives data through onNext. It routes each result to a CampaignPresenter target by its kind field, and onError routes by that same kind. Each campaign call yields exactly one value or one error. RxJava's DisposableSingleObserver fits that shape, so I base the class on it, call the plain super(), and rename onNext to onSuccess. onError already has the matching signature. The sibling observers for store listing, verification and auth are making the same move, and their super(2) goes away too. So I don't keep a custom base class with a magic number. The RemoteConfig import switches to the config package to match the store listing and auth files, which make the same switch; the verification observer imports no RemoteConfig. On the reward listing path, the progress bar's cryptic a() becomes hide(), which is ContentLoadingProgressBar's public hide method and, as far as I can tell, what a() meant.

A few edge cases matter. A target nulled by dispose() must still make the call a no-op. Routing by kind must remain symmetric between onSuccess and onError. Whatever subscribes this observer must now pass it to a Single, and I still need to check every call site for that. Tests should pin down that each kind reaches its target on success and on error, that nothing happens after dispose, and that the reward listing hides its progress bar on success.